The sentence-match question screen crashes on malformed content. When the first stored answer is an empty string, the screen fails while setting up option labels. When some blanks have no label view, it fails while scoring the reply and while moving the cursor to the next empty blank. Such questions should load and submit without crashing, and the missing blanks should just record an empty reply.

Today the label-style setup reads answerArray[0].charAt(0) without checking it, so an empty first answer throws. Scoring loops over answerArray and calls getText() on textViews[i]. The next-blank search cycles through textViews from checkedId + 1 and calls getText() on each candidate. Both assume every slot holds a TextView, and in some questions a slot is probably null, likely because the layout builds fewer labels than there are answers. That suspicion still needs checking where textViews is filled.

For the empty first answer I will fall back to '1', which keeps numeric labels. For a null slot in scoring I store "" in syncTestEntity.reply[i] and skip it, so the reply array stays aligned with answerArray. That blank's correctness logic is skipped too, which I think is fair for a blank that cannot be filled. In the next-blank search a null candidate is skipped the same way as a filled one, so nextIndex can stay -1 when no real empty label is left. I prefer guarding at each use over reshaping the arrays, since the indices must still line up with the answers.

Tests should cover an empty first answer (numeric labels, no crash), a null textViews entry at scoring (empty reply at that index), and a search that must step over a null slot.